The checkerboard background view is hard to read and maintain. Its constructor, drawing routine and size-change callback use meaningless names such as i, i2, i3, f, f2, width2 and height2. Some of these names mislead: "width" and "height" actually hold tile counts, not pixel sizes. A reader has to trace the arithmetic just to see which variable is a column, a row, a leftover, or a tile edge. Please make this code self-explanatory, so the tiling logic can be reviewed and changed safely. The rendered output and the public behaviour must stay exactly the same.

Right now onDraw divides getWidth() and getHeight() by chessLength into variables called width and height. These hold tile counts, not pixels. The remainders go into width2 and height2. If a remainder is positive, the count goes up by one, so a partial tile still covers the edge. The nested loop then paints each cell black or grey depending on whether (i + i2) is even. Each tile is drawn as a square whose left and top are the index times chessLength, and whose side is chessLength. The constructor keeps a local newPaint and assigns it to this.paint, and onSizeChanged takes four unnamed ints. The logic is fine. The trouble is purely legibility, and the misleading width/height names are the real hazard, since someone could easily treat them as pixels.

I'm going to rename only, with no restructuring. That means columns and rows for the counts, and leftoverWidth and leftoverHeight for the remainders. The loop indices become column and row, and tileSize holds the chessLength read inside the loop. The rect coordinates become left, top and side. onSizeChanged gets the platform's parameter meanings (width, height, oldWidth, oldHeight), and the third constructor argument becomes defStyleAttr. In the constructor I'll drop the newPaint temporary and configure this.paint directly. The code itself invites a tidier rewrite: a ceiling division, a plain for loop instead of the while, or dropping the per-iteration tileSize copy. I'm deliberately leaving those alone. Each is a small semantic edit I'd have to reason about separately, and keeping the loop shape identical makes it easy to verify that this is a no-op. The existing comments stay. I'll just reword the parity comment to say (column + row).

The edge cases are unchanged: a size that is an exact multiple gets no extra row or column, a remainder adds exactly one, and a zero size draws nothing. The two-argument constructor still forwards -1 as the style, and onSizeChanged still calls super and then invalidate(). No signatures change, only parameter names, so no callers or XML need to be touched.

A test should pin the rendered output. For a view 100px wide with 28px tiles, it should expect four columns, the last one clipped. For an exact multiple, it should expect no extra row or column. It should check that adjacent tiles alternate, with cell (0,0) black. Rendering into a bitmap or a mocked canvas before and after the rename should give identical drawRect calls and colours.